The shared ad helper in app.util is named AdErrorFactory, yet it does more than build error messages. It also checks for missing SDK classes and looks up platform data. The name misleads anyone reading the ad platform code. Callers should refer to it under a name that fits its general utility role.

AdErrorFactory is used from the interstitial, reward and native ad implementations. Callers use it for buildFailureMessage and buildFailureMessageWithCode, and also for isClassMissing, missingClassMessage and getPlatformData. Only the first two are about errors. The name suggests a narrow factory, but the class is really a grab-bag of ad helpers. I rename it to AdUtil rather than split it into separate error and platform classes. Splitting would churn every call site twice and adds no behaviour. A rename keeps every method signature and message format as is.

In this listener the import changes, and the single onNoAD call switches to AdUtil.buildFailureMessageWithCode. The null check on adError and the reset of the loaded flag stay exactly as they are. Every other file that imports app.util.AdErrorFactory has to move too. That includes GdtInterstitialAd, GdtRewardAd, GdtNativeAd, TouTiaoAdListener, InterstitialListener and probably others. The class file itself gets renamed as well. A full build is the real check that no reference was missed. Any existing tests on the failure-message strings should still pass unchanged.